The connection-retry helpers need to build against the standard okhttp3 artifact and the project's current DNS and retry component interfaces. Two behaviours are also wrong. On a 399 response the alternative-IP header is looked up, and re-sent, under a blank name, so the server's list of other IPs is never used and the retry request may not even build. And a request with no attached extra info ignores the client's own retry-on-connection-failure setting. The goal: a 399 retry reads the IPs the server sends in a named header and carries one of them, and untagged requests follow the client setting.

Today this class imports OkHttp types from a vendored package, com.heytap.nearx.okhttp3. It reads values as Kotlin properties, such as request.url and response.code. It looks up components through IHttpDns and RetryTimesProvider. The rest of the project is moving to plain okhttp3, where Request, Response and HttpUrl expose accessor methods. Other code now asks the HeyCenter for HttpDnsHandler and RetryLogic, as the new tests do. So the first job is mechanical. I switch the imports to okhttp3.Address, Interceptor, OkHttpClient, Request, Response and Route. I call url().host(), url() and code(). I swap the two getComponent keys. The retry-count logic itself stays the same: take the max when both providers give a value.

The 399 path is the real bug. followUpRequest calls userResponse.header("") to read the server's list of alternative IPs. It then calls it.header("", list) on the retry builder, and the route-selection helper later reads request.header("") again. An empty header name never matches anything the server sends, so firstValidHost gets null and the IP switch never happens. Worse, if a list ever did come through, okhttp3's header builder probably rejects an empty name with an exception, which would turn a recoverable 399 into a crash. The name has to be a real one that the server and both sides of this class agree on. I use TAP-RETRY-IP, and I say in the comment that we chose this name, so nobody mistakes it for something defined elsewhere.

I keep the name in one place only if it stays this small. There are three call sites: the read from the response, the write onto the retry request, and the read in the selection helper that builds a RouteSelector.Selection when the tagged responseCode is 399. All three must use the same string, or the round trip breaks silently. Last-Ip is still set from the route's socket address, and only when the list is non-empty. MAX-RETRY: TRUE is still always added.

The shouldRetryOnConnectionFailure change comes from a nullability trap. request.attachInfo() can be null, so retryOnFailure is nullable. With the current check, null != BoolConfig.NONE is true, and then null == BoolConfig.TRUE is false. So every request without attached info is treated as "don't retry", whatever the client says. Adding a null guard sends both null and NONE to client.retryOnConnectionFailure(), which is clearly what the else branch is for. I prefer this to defaulting attachInfo to NONE at the source, because other callers may rely on the null.

Other files have to agree. Probably the selection code in the tap package reads the same header name, and the DNS and retry modules must register HttpDnsHandler and RetryLogic on the HeyCenter, or both retryTimes lookups come back null. maxTimes then falls to whatever the when expression gives for that case, and I should check that fallback is sane. evictBadConnection only changes to response.code(); the rule of code at least 500 with a non-null address stays.

Tests should cover these points. First, a 399 response carrying TAP-RETRY-IP with a valid address yields a follow-up request that carries the chosen IP, a Last-Ip header when a route is given, and MAX-RETRY set to TRUE. Second, a 399 without the header still yields a request with MAX-RETRY but no TAP-RETRY-IP. Third, a request with no attached info follows the client's retryOnConnectionFailure in both its true and false states. Fourth, a 500 response evicts its address from the pool while a 499 does not.